The splash ad screen builds its message handler from a class with the unclear name `a`, imported from `com.a.a.a`. It calls overloaded methods that are also just named `a`: one posts a delayed runnable, another clears pending work when given null. Nobody can tell what these calls do without digging into the library. Other screens such as the compass and lunar pages use yet another handler type. The splash screen should use the project's shared weak-reference handler, with readable method names and unchanged timing behaviour.

Right now `SplashAdShowActivity` holds a `handler` built as `a { handleMessage(it) }`. It uses `handler.a({...}, delay)` in two places to schedule the fallback jump that fires when the splash ad never shows. In `onResume`, when the screen was paused and `PrivacyAgreement` is true, it calls `handler.a(null as Any?)` to drop pending work and then `handler.a({ resumeNavigate() }, 1000L)`. The overloads are told apart only by their argument shapes. That is the real readability problem: the cast to `Any?` exists only to pick the right `a`.

I'm switching to `com.weak.handler.util.WeakHandler`, which the compass and lunar screens are also moving to. It takes the same trailing callback lambda, so the field declaration only changes its type name. The scheduling calls become `postDelayed`, and the clear becomes `removeCallbacksAndMessages(null)`. These keep the familiar `Handler` semantics: passing null removes every pending callback and message. I'm keeping a handler instead of using a coroutine or `View.postDelayed`, because `handleMessage` is still routed through it and the fallback logic depends on `fallbackEnabled`, which `initSdks` and `onPause` clear. Moving to another mechanism would change more than the naming.

The edge case that matters is `onResume`. The clear must still cancel both the fallback runnable and any earlier resume runnable before the 1000 ms `resumeNavigate` is posted. Otherwise navigation could fire twice. A test should pause and resume the activity, then check that `resumeNavigate` runs once after the delay and the stale fallback does not run. The other screens' imports change alongside this, and any leftover references to the old class probably still need a search.